BeepEntryStub.equals treats two objects as equal whenever their hash codes match. Unrelated objects with colliding hashes, or even objects of another type, count as equal. Equality should instead depend on whether two beep entry stubs actually hold the same field values.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes are not unique, so a collision makes two different entries equal. Any object whose hashCode happens to match also passes, even if it isn't a BeepEntryStub at all. That breaks the equals contract and can quietly merge distinct entries in sets or maps. The cached _hash is fine as a quick hint, but it can't decide equality by itself.

I'll add an instanceof BeepEntryStub check and then compare getDataMap() on both sides. The data map probably already captures every field, which avoids listing fields by hand. I still need to check that getDataMap covers everything hashCode uses, so equal objects keep equal hashes. Tests should cover these cases: a non-stub whose hash matches gives false, two stubs with the same fields give true, and stubs that differ in one field give false.